When a big download's playlist is already in the cache list, the download starts over by fetching the M3U8 playlist again instead of picking up its stored parts. Cached downloads should resume from their cached part list. Progress and state flags read from other threads should also be reliable.

Today, in DownLoadBigBean's result handler, a result of 1 means the file already exists in the cache list, and it still calls downM3U8(url). That fetches and parses the playlist from the network again, which is wasteful. It may also rebuild the parts differently from what was cached. The right branch for this case is setDownList(), which probably builds downList from the stored entries. I still need to check that it does not depend on state that only downM3U8 sets up. I should also check what happens if the cached list turns out to be empty.

Separately, isDownLoad and numString are written by download threads and read from the UI or other threads. With plain fields, a stop flag or progress string may never be seen by the reader. Marking them volatile is enough here, because they are single reads and writes, not compound updates, so locks are not needed. DownLoadBean and DownLoadMP4Bean have the same kind of fields and get the same treatment.

A test should pin down that a cached entry resumes without another playlist request.